`FragmentLifecycleLauncher.launchInViewLifecycle` runs its block through the project's own coroutine wrappers (`CoroutineJob`, `WithContextKt.launch`, `Packer.lifecycleScope`, `LifecycleRepeatBlock`) rather than the standard kotlinx.coroutines and AndroidX lifecycle APIs. Callers should get back a standard coroutine `Job`. The behaviour must stay the same: the block restarts each time the view lifecycle reaches CREATED and ends with the view.

Today `launchInViewLifecycle` gets the fragment's view lifecycle owner and launches into `Packer.lifecycleScope(owner)` through `WithContextKt.launch`. It passes two nulls, a `LifecycleRepeatBlock` built with `Lifecycle.State.CREATED` and the caller's `function2`, and a trailing `3`. The `3` looks like a default-argument mask, so the context and start mode are probably left at their defaults, though that is worth confirming. I want the launcher expressed in plain library terms. So I launch with `BuildersKt.launch` on the owner's lifecycle scope from `LifecycleKt.getLifecycleScope`. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, and the body is a lambda that calls `repeatOnLifecycle(owner, CREATED, function2, continuation)`.

I keep CREATED and the rule that this may only be called while the view exists. I also need to check two things. First, that `repeatOnLifecycle` matches the old block's restart and cancel semantics. Second, that a Java lambda really satisfies the suspend `Function2` shape that `launch` expects. The return type changes to `kotlinx.coroutines.Job`, so every caller that stores or cancels the old `CoroutineJob` needs review. This probably happens together with similar work in other subscribers. A test should pin down three things: the block runs again after a view is destroyed and recreated, it is cancelled when the view is destroyed, and the returned job cancels it.